Several RHPP form adapters (nineteen, twenty, twenty-one, twenty-two, twenty-three, nine and others) have a view holder that keeps a reference to its owning adapter under the name formEightRHPPAdapter. This is misleading, because it suggests the holder talks to the form-eight adapter. Each holder's reference should be named after the adapter it actually belongs to, so the code reads correctly and is easier to maintain.

In FormNineTeenRHPPAdapter, EventViewHolder stores the adapter passed to its constructor in a field called formEightRHPPAdapter, although its type is FormNineTeenRHPPAdapter. The add/remove click listener calls notifyDataSetChanged on that field after changing the shared rhppOnes list. Behaviour is correct; only the name is wrong. It looks carried over from the form-eight adapter, and it invites someone to think the wrong adapter is being refreshed. The sibling adapters for forms nine, twenty, twenty-one, twenty-two and twenty-three use the same misleading name, so I rename the field consistently in each.

I'm renaming the field, the constructor parameter, the assignment and both notifyDataSetChanged calls to formNineTeenRHPPAdapter. Keeping the parameter and field names identical preserves the existing this.x = x pattern. An alternative would be dropping the field and using a non-static inner holder, but that changes structure beyond a naming fix, so I leave the design alone. The field has package-level access, so I should check that nothing outside the holder refers to formEightRHPPAdapter on these classes. Nothing changes at runtime, so no new test is needed. A build plus a quick check that add and remove still refresh and renumber the rows is enough.